Several gameplay bugs need fixing. Pressing the quit key ('-') freezes the game when a high score triggers the name-entry window. Firing bombs can race with the background ship updater. The start key leaves states other than pause and the title screen, when it should only leave those two. When collisions remove a ship, the collision loop skips the next ship. These hangs and missed collisions make play unreliable.

keyDown runs on the AWT event thread. The '-' case calls endGame directly, and endGame probably shows the high-score name window and waits for it. That window needs the same event thread to paint and handle input, so nothing can progress. I will run endGame on a new thread so keyDown returns at once. A flag or a queued request would also work, but a thread is the smallest change. The bomb key calls detonateBombs without holding the ships lock. The updater holds that lock while it walks the vector, so I will wrap detonateBombs in synchronized (ships). The start key currently fires whenever state != 0. Its comment says it is meant only for pause and the title screen, so I will limit it to state 2 or 3; state 1 is probably a state the key should not touch.

In the collision loop, both removeElementAt(i) and destroy() on elementAt(i) shift the vector, and i++ then skips the ship that moved into slot i. Decrementing i at removal fixes this. For destroy, I will do it only on the assumption that destroy removes the ship, which still needs checking. Tests should cover two things: pressing '-' from the event thread returns quickly and the game still reaches state 3, and a collision that removes a ship still checks the one after it.